The permission checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers (30 and 23), while the first check in the same method already uses a named version constant. The literals are hard to read and to check against platform releases. The checks should use the named Android version codes consistently, with no change in behavior.

Right now hasPermission returns true below Build.VERSION_CODES.M. It then returns true again when SDK_INT is 30 or higher. Only after that does it call checkSelfPermission. The request method calls requestPermissions only when SDK_INT is at least 23. Those two literals are API levels: 30 is Android R and 23 is Android M. A reader has to know that mapping, and it clashes with the VERSION_CODES.M comparison just above. Swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.M keeps every comparison operator and threshold the same, so behavior does not change. These constants are compile-time values, so they also work on older devices at runtime.

I considered a shared helper or a single constant for the threshold, but that is more than a readability fix needs. I am not questioning here whether the R shortcut itself is correct. No other code has to change. A test should confirm the results stay identical at API levels 22, 23, 29 and 30: true without a check below M, a real check from M through 29, and true from 30 upward. It should also confirm that requestPermissions is still reached from 23 onward when the permission is missing.